The study page web view misbehaves in three ways. Calls into page JavaScript that arrive while the page is still loading share one retry budget: once any call exhausts it, later calls are dropped immediately until some call succeeds. Calls made during a slow load should each get their own retries. Second, tapping the page repositions the video view using the view's scroll offset rather than the web content's scroll offset, so the video can land in the wrong place. Third, on devices below API 19, entering fullscreen does not hide the navigation and status bars.

In `callJSMethod`, when `isPageHasLoaded()` is false, the call is re-posted every 800 ms and increments the field `loadTryCount`. That field belongs to the view, not to the call, and the success branch is the only place it goes back to zero. So if several calls queue during a slow load, they all consume one counter. Once it passes 5, every new call is logged and dropped without a single retry, even one made long after the first. I want each call to carry its own attempt number. I'll keep `callJSMethod` as the public entry point, have it start a private retry path at 0, and have each delayed repost pass `tryCount + 1`. I considered resetting `loadTryCount` at the start of each call instead, but that would still let concurrent calls step on each other. Passing the count through the lambda needs no shared state. The success branch keeps resetting `loadTryCount`, which is now harmless. A test should check two things: a call made after another call has exhausted its retries still gets its own full set of retries, and each call is dropped only after its own count passes 5.

In `onTouchEvent`, on `ACTION_DOWN` the code replays `onScrollChanged` with `getScrollX()`/`getScrollY()` to reposition the video view. The class has `getWebScrollX()`/`getWebScrollY()`, which probably report the web content's real scroll offset, and that may differ from the View scroll values for this web view. I'll check that the scroll handler elsewhere reads the same values, so a replay matches a real scroll.

For API below 19, the code passes `View.VISIBLE`/`View.GONE` to `setSystemUiVisibility`. Those are view visibility constants, not system UI flags. The hidden case therefore never asks for the bars to go away. I'll use `SYSTEM_UI_FLAG_VISIBLE` when showing and `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` when hiding. The branch for API 19 and up is left unchanged.